The delete-projects job test calls the job with a wrong password and then only checks that both projects are still on the server. It never confirms that the failure came from rejected authentication rather than some other fault. That proof is wanted, by asserting that the job's log reports the 401 failure.

Right now deleteProjects posts the job with only an outbound location and returns getMessage(). The wrong-password call throws its result away, so the test would also pass if the job broke before it ever reached the server. The AtScaleServerClient now logs the authentication failure text, including "failed: " and the status, before it throws. So the evidence belongs in the job log, not in the summary message. I ask for the log by adding "actions": ["log"] to the outbound-resource, switch the helper to return getLog(), and assert that the wrong-password output contains "failed: 401".

The correct-password call still ignores the return value, and the project-count assertions stay as they are. I match on "failed: 401" and not the full message, so the test does not depend on the URL or the status text. I should check that the log action is accepted alongside this outbound location.